The callback helpers in RpcCallbacks, unchecked, wrapChecked and the private merge helper, are typed against ProtoMessage rather than the standard protobuf Message interface. Callers that work with ordinary generated protobuf classes cannot use them without going through ProtoMessage. Converters elsewhere in the project are also moving to Message. These helpers should accept and produce plain protobuf Message types, with the same behaviour as now: an unchecked cast, or a checked cast that merges into the default response when the type does not match.

Today every type bound in RpcCallbacks names ProtoMessage. unchecked does an unchecked double cast of a Callback<ProtoMessage> to Callback<Type>. wrapChecked returns an anonymous Callback<ProtoMessage> whose run delegates to runTyped. runTyped tries type.cast on the result and, going by the comment, falls back to merge when the message does not match. merge calls buildInResponse.newBuilderForType().mergeFrom(result).build() and casts the built message to Type. Those calls are ordinary com.google.protobuf.Message operations, so the simplest fix is to switch the bounds and parameters to Message and import it. A separate adapter layer would keep ProtoMessage around for no gain. ProtobufConverter is getting the same switch, so the two stay consistent.

The behaviour should stay as it is. Null still passes through type.cast unchanged, and a non-matching message is still merged into a builder from the default response. mergeFrom(Message) accepts any Message, but merging across different descriptors will probably throw, just as it presumably would now. Call sites that pass Callback<ProtoMessage> or ProtoMessage subtypes will need a look and possibly an update. A test should check three things: a matching message reaches the wrapped block unchanged, a null result reaches it as null, and a message of another generated type makes mergeFrom on the default response's builder throw instead of reaching the block.